The grid reward listener still depends on the old helper class and its reward-earned flag, while the rest of the app has moved to AppShareHelper. It needs to use the same helper and the same reward-state flag as the editor's reward listener. Then a reward earned from a grid cell is recorded where the home screen looks for it before it handles that reward.

Right now GridRewardListener holds an AppUtils instance, and its constructor takes one. In onUserEarnedReward it sets helper.rewardEarned to true and only then casts the context to HomeScreenActivity and calls onRewardEarned with the event name, holder and position. With the helper moved to AppShareHelper, that type and field no longer fit. AppShareHelper keeps its reward state in isRewardShowing and isRewardLoading. EditorRewardListener is being moved to set isRewardLoading at the same point, so I use that field here too.

I could add a separate earned flag to AppShareHelper, but then the grid and editor paths would track the reward in different fields. I would rather they share one. The name isRewardLoading reads oddly for an earned reward, so I still need to confirm that HomeScreenActivity.onRewardEarned and the dismiss handling actually read that field. The order has to stay as it is: the flag is set before the activity callback, because the callback probably depends on it. Whatever builds a GridRewardListener, probably the grid adapter or the home screen, must now pass an AppShareHelper, and that still needs a look. A test should check that the flag is already true when onRewardEarned runs, and that the text, holder and position reach the activity unchanged.